The helper class f_2 in package y6 exposes three coroutine shortcuts: a launch-style call a, a variant b that also takes a mask and handler, and a context-switching call c. Today all three are written against opaquely named types (b0_2, b1_2, i6.g_2, p6.p_2, i6.d_2) and forward to another opaque class, g_2. That makes the code hard to read and tie to kotlinx.coroutines. They should use the real coroutine API types and calls directly, with the same behaviour, including the defaults applied by the masked variant.

Right now f_2 is pure forwarding. a, b and c pass their arguments unchanged to g_2.a, g_2.b and g_2.c. The signatures suggest scope, context, start mode, a two-argument suspend block and a continuation, which maps onto CoroutineScope, CoroutineContext, CoroutineStart, Function2 and Continuation, with a Job returned. The problem is readability: nothing in the file says what it does. The sibling class e1_2 is being rewritten the same way to call JobKt, so I want f_2 to match it.

a becomes a direct call to BuildersKt.launch, and c becomes BuildersKt.withContext. The tricky one is b. It takes an int mask and an unused handler, which is the shape of a Kotlin default-argument bridge. Forwarding it to launch unchanged would drop the defaults. Instead I check each bit: bit 1 replaces context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces start with CoroutineStart.DEFAULT. Then I call launch. The handler stays ignored, which matches how such bridges behave. The block is never defaulted. e1_2 handles its own masks the same way: b nulls job on bit 1, and d nulls cause on bit 1.

Callers of f_2 keep the same method names and argument order. Whether every caller already passes the real coroutine types, or still passes the old names, still needs a look across the project. The class comment should say the target is BuildersKt and explain the mask handling. A test should check three things for b: a mask of 0 uses the given context and start, bit 1 alone swaps only the context, and a mask of 3 swaps both. It should also check that c returns the block's result, run in the supplied context.